Every Glide image load in the app hardcodes a 150 ms cross-fade, repeated across adapters, holders, fragments, dialogs and activities. We want one shared fade duration that all these loads use, so the animation timing stays consistent and can be tuned in a single place.

Right now WishTypeAdapter loads the wish-type icon with DrawableTransitionOptions.withCrossFade(150). The same literal 150 appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, PhotosViewBinder, the notification holders, QuestFragment, AvatarCutActivity and others. Nothing ties these values together, so changing the fade means hunting down every copy, and one is easy to miss.

I'll introduce a FADE_DURATION_MS constant in GlideUtils under the app's util package and reference it at every call site, adding the import where it's missing. A shared constant is the narrowest change here. A helper that builds the whole transition, or a global default in a Glide module, would touch more behavior than needed, since most sites apply their own RequestOptions. The constant should stay 150 so nothing visible changes. There's no real logic to test, so a compile check plus a quick look at the crossfades is enough. I still need to grep for any remaining withCrossFade(150) in files I haven't opened yet.